The help card's click binding sometimes ends up with a null handler. This happens when the shared main-thread handler is garbage-collected right after it is created and before it is read back. Clicks should always reach a live main-looper handler and never fail with a null.

Inside the postDelayed callback, the code checks whether sMainHandler or its referent is null. If it is, it stores a new Handler wrapped in a WeakReference. It then reads sMainHandler.get() again to fill the final handler local. The only strong reference to the freshly created Handler is the temporary inside the WeakReference constructor. So the collector can clear it between the store and the second get(), leaving handler null. The click listener's runnables would then call into a null handler.

The fix is to hold the Handler in a strong local, called current, from the moment it is read or created. The final handler is then taken from that local instead of re-reading the weak reference. This also covers the existing-handler path, where the referent could be cleared between the check and the read. I am keeping the WeakReference cache rather than switching to a strong static, so the design stays the same. A test should force the reference to be cleared after the store and assert that handler is non-null and tied to the main looper.